The race picker item and the today's-races view holders look up their views through helper ID holders such as ViewIds and CdiDropdownIds, not through the generated resource IDs. These indirections should go, and every lookup should use R.id directly. That keeps the code in step with the layouts and removes a layer that can drift or fail to compile.

Right now RacePickerItem.bindAll finds its race-number TextView through ViewIds.raceNumber and then fills it with the race_number string formatted with raceConditions.race. The sibling holders do the same through ViewIds and CdiDropdownIds, for the race number, the status, the favorites spinner and texts, and the track name, status and container. These holder objects only mirror IDs that the layouts already declare, so I'll point each lookup straight at R.id under the same name and drop the imports of ViewIds and CdiDropdownIds. Wrapping or regenerating the holders would keep a second source of truth alive, which is the problem in the first place.

The one edge case is whether every name actually exists under R.id. A missing one won't compile, and an ID that points to the wrong layout would give a null or a crash at bind time. Once no code uses ViewIds or CdiDropdownIds anymore, those holders probably need a look and could be removed. A test should inflate the race picker item, bind a RaceConditions, and check that the raceNumber text reads the formatted race number.